The record list screen walks a form's sections, rows, columns and controls in three places: gathering controls, applying lookup values and applying external-data options. Each access is wrapped in nested casts to DynamicData, Rows, Columns and Controls, so single lines run to hundreds of characters and the write-back statements are hard to check by eye. This cleanup should make those traversals readable and drop imports that are then unused. The lookup, external-data and control-gathering behaviour, including when RecordActivity opens, must stay exactly the same.

Right now getControls, lookUpsCheckerForRecords and checkForExternalDataForRecords in RecordListActivity each descend a form's getJson() (formFinal in getControls, form in the other two) through getRows(), getColumns() and getControls(). At every step the result is cast explicitly: the section to DynamicData, the row to Rows, the column to Columns and the control to Controls. The loop bounds, the element reads and the write-backs inside the lookup and external-data callbacks all repeat the same cast chain. So a single statement can carry four casts and a dozen parentheses, and the only way to see which index goes with which level is to count brackets.

The casts only make sense if the getters hand back raw or loosely typed lists. Before I remove them I need to confirm that Form.getJson(), DynamicData.getRows(), Rows.getColumns() and Columns.getControls() already declare their element types: a list of DynamicData, of Rows, of Columns and of Controls. If they do, every cast is redundant, the compiler already knows each element type, and taking the casts out changes nothing at runtime. I'm not changing any model class here, so the whole thing depends on that check. If one of the getters turns out to be raw, the plain chains won't compile and this file can't be cleaned up on its own.

Another option the code invites is to pull each level into a local variable, such as a section, a row and a column, or to switch to enhanced for loops. I'm not doing that. The anonymous callbacks capture finalSectionCtr, finalRowCtr, finalColumnCtr and finalControlCtr, plus the ...Ctr1 versions in the external-data path. They re-resolve the control by index and then call set on the controls list at that same index. Changing the loop shape would mean reworking those captured indices, and that is a behaviour-bearing change I want to keep out of a readability pass. Removing only the casts keeps every index, every bound and every write-back target exactly as it is.

Now for the edge cases. A checked cast that happens to succeed does nothing more than a generic access does, so removing it changes nothing for lists whose contents are correct. If a list ever held an element of the wrong type, a ClassCastException would still be thrown, just at the implicit cast the compiler inserts instead of at the explicit one. The label exclusion in the lookup path and the counters that gate opening RecordActivity stay as they are: externalDataCount and externalDataResponseCount in the external-data path, plus whatever counting the lookup callbacks do. The controls.setValue and controls.setOptions calls stay as they are too, and so does the set(...) write-back that follows each one. The write-back still stores the same object it just fetched, so it remains a harmless no-op on the list.

Beyond the three methods, the imports for DynamicData, Rows and Columns go once nothing refers to them. Controls stays imported, because it is still used as a declared type. I'll grep the rest of this class for any remaining use of those three names before I delete the imports.

For testing, the valuable thing to pin down is that behaviour is unchanged. Given a form with several sections, rows and columns, getControls should collect the same controls in the same order. A lookup response should set the value on the control at the captured coordinates, and a label control with lookups must still be skipped. External-data options should land on the right control, and RecordActivity should open only after the last response arrives. Beyond that, a clean compile with no unchecked warnings in these methods confirms the getter types.